The `Job` interface's completion-handler methods return a type under a misleading alias, `CoroutineJob`, which reads as if a job comes back. That alias actually names a disposable registration handle. The return type should say what callers really get, a handle they can dispose, so the API stops implying a new job. Other redundant aliases should go as well.

Right now `invokeOnCompletionHandler` and `invokeOnCompletion` on `Job` return `CoroutineJob`. That is only a typealias for `DisposableHandle`, declared next to `ChildCancellationHandler`. The name suggests a job is returned. In `JobSupport` the already-completed branch returns a plain `DisposableHandle { }`, so the real contract is a handle. I'll declare `DisposableHandle` directly, importing it from kotlinx.coroutines, and drop the alias. I won't rename it to something better, because a second indirection still hides the real type. Dropping the alias means the `JobSupport` overrides have to change their signatures to match.

While I'm in there, I'll also remove other aliases that add no meaning: `CancellationBase`, `CoroutineContextElement` and `EventLoopDispatcher`. Any remaining references to them still need a search. `COMPLETION_PENDING` switches from `Label2` to `Symbol`. Behaviour should not change, so a test should pin down two things: a handler registered on a completed job with `invokeImmediately` runs at once and gets back a disposable handle, and disposing that handle is harmless.